The generated-style view binding classes across our feature modules (round-off automate success, weekly magic calendar, UPI add, quest win coupon, and others) look up child views through `d_2.m(id, view)`. That helper has an unclear name and sits in a `com.google.common.reflect` package that has nothing to do with views. Anyone reading or maintaining these `bind()` methods cannot tell what the lookup does without chasing that helper down.

We want every binding to use the standard view binding library's child lookup instead. Binding behaviour must stay exactly as it is: the same required views, the same order of checks, and the same failure that names the first missing id.

In `RoundOffAutomateSuccessBinding.bind`, each child is fetched with `d_2.m(id, view)`, cast to its widget type, and null-checked in a deep nested chain. The chain runs from `btnAutomateNow` through `tvTransactionIdLabel`. Before each lookup, `id` is reassigned, so when a lookup returns null the code after the chain can report exactly which id was missing. The comment on the innermost branch says the binding is only built when all fourteen lookups succeed. The other binding classes I'm touching follow the same shape: `WeeklyMagicCalendarBinding`, `UpiAddBinding` and `QuestWinCouponBinding`.

The problem is readability and dependency hygiene, not a functional bug. `d_2.m` says nothing about what it does, and importing it from a `com.google.common.reflect` package ties view code to an unrelated namespace. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById(view, id)` is the conventional lookup for exactly this pattern.

I considered three alternatives. One is to keep `d_2.m` and just rename it. Another is to inline `view.findViewById(id)` at every call site. A third is a private static helper per class. Renaming still leaves a project-local utility where a library one exists. Inlining `findViewById` might differ subtly from whatever `d_2.m` does today. I should confirm that `d_2.m` is a plain child lookup returning null when absent before relying on the library call being equivalent, because the whole null-check chain depends on that contract. Using the library method also keeps every binding class uniform.

The key mechanical edge case is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`, so each call has to swap them. The compiler will catch a mistake there, since one is an `int` and the other a `View`, but I still want the swap consistent everywhere. The casts stay on each call. The one exception is the `dottedLine` lookup, which returns a plain `View` uncast and still works because the library method returns a `View`. The order of lookups and the `id` reassignments stay untouched, so the missing-id reporting keeps working. Views that are only null-checked and never stored also keep their presence requirement: `bottom_bg` and `barrier_timings` in the weekly calendar, `tvAddUpi` in UPI add, and the card and layout containers in the quest coupon binding.

Beyond this file, the same replacement has to happen in every binding that imports `d_2`, across all feature modules, along with each import line. Once no callers remain, `d_2` itself is probably dead. I'll search for other uses before deciding whether to delete it, since something outside the bindings may still depend on it. Comments that still refer to `d_2.m` by name deserve a look as well, so they don't mislead later readers.

For tests, I'd inflate each layout and call `bind()`. The first check is that every field is populated with the expected view type. The second is that, for a layout missing any one required id (including the never-stored ones), `bind()` still fails and the failure names that specific resource. That second check is what proves the lookup order and id bookkeeping survived the swap.